The feed API class exposes several calls with a trailing "2" in their names: getContentDetail2, getContentList2, getAppList2 and getCommentList2. Their neighbours addComment, getWeeklyHot and getMonthlyHot carry no suffix. The "2" suggests an older variant that callers could pick instead, which is confusing for anyone reading the task classes. I want these calls available as getContentDetail, getContentList, getAppList and getCommentList. Every caller and the feed test should use the new names. What each call requests, returns and does on failure must stay exactly the same.

Each public method in this class follows the same pattern. It holds a URL template in a local whose name carries a "_Url2" suffix, such as getContentList_Url2 or getApps_Url2. It substitutes the id, page index, page size of 15, the fixed cid of 1011 and the UUID from CommonUtil.getUuid(). It then wraps the string in a URL object held in aurl, loads it into a fresh RssResult through RssLoader.load, and works with the feed's item list. Four of the public methods also carry the suffix in their own names, and the callers have to spell it out.

The suffix tells a reader nothing. No unsuffixed sibling of these four methods appears in this class, and the other entry points already use plain names. Whether anything else in the project still refers to an unsuffixed name needs a look before I rename. I plan to rename the four methods in place rather than add unsuffixed wrappers that delegate. Wrappers would keep both spellings alive, and the confusion is the reason for the task.

While touching each method, I also tidy the bodies. The template-named locals go away: each method starts from a single url string and reassigns it through its replace calls. The aurl local goes away too, and the URL is built directly in the RssLoader.load call. This moves URL construction after the RssResult is created rather than before. That only matters if RssResult's constructor has side effects, which is probably not the case, but it is worth a glance. A bad URL still throws MalformedURLException inside the same try block, so the existing catch handling is unchanged. In getAppList, the author variable moves into the loop that walks the list backwards and drops entries whose parsed author is 10009. That is purely a scope change. The parse and the comparison stay the same. addComment, getWeeklyHot and getMonthlyHot keep their names and get only the same local cleanup.

The edge cases I care about are the failure paths. getContentList adds the feed to resultList only after the load succeeds, so a failed load should still leave an empty list. getAppList, getCommentList, getWeeklyHot and getMonthlyHot start with result set to null and assign it only from the feed. If loading fails, they should still return null, though I need to confirm that their catch blocks do not assign anything else. The order of substitutions and the literal parameters stay as they are, so the request URLs are byte-for-byte the same.

Callers need updating in the same step, or the build breaks. CommentListTask calls getCommentList2. DetailLoadTask calls getContentDetail2. MenuAllLoadTask calls getContentList2. AppLoadTask calls getAppList2. FeedTest references getContentList2 and getAppList2. I will also search the rest of the project for any remaining suffixed references.

FeedTest already points the HTTP proxy at a closed port and checks the offline behaviour. It asserts that getContentList(1) returns an empty list and that getWeeklyHot(1), getMonthlyHot(1) and getAppList() return null. Switched to the new names, it pins down that the restructured bodies still swallow a connection failure the same way. It would be worth extending it to cover getCommentList and getContentDetail under the same closed proxy, so that all four renamed calls have their failure results fixed by a test.